The fix-parking tariff screen no longer builds against the shared parking-tariff presenter base. The base now exposes the authentication use case and the navigator as properties rather than getter functions, so the presenter's getter overrides and its call sites no longer match. The screen's fragments also use older navigator argument names and injection options. The tariff screen needs to compile and behave as before.

FixParkingTariffPresenter takes isAuthenticatedUseCase and navigator as private constructor parameters. It passes both to ParkingTariffPresenter and also overrides getNavigator() and isAuthenticatedUseCase() to return them. Inside handleClicksDurationSelect it calls isAuthenticatedUseCase().execute(). The base class probably declares these as overridable vals now, so the function overrides have nothing to override. I could keep the private fields under new names and add separate property overrides, but that leaves two names for the same object. It is simpler to mark the constructor parameters themselves as override val and delete the getter methods. The call site then becomes isAuthenticatedUseCase.execute(). Both objects are still handed to the base constructor unchanged, so the shared logic gets the same instances it got before.

The fragments need matching updates. The inject calls drop the LazyThreadSafetyMode.NONE argument and its import. renderParkingDurationDialog takes startTariffDate, maxTariffDate and selectedDate. renderParking takes forceReload instead of fix. The day comparison calls sameDay as an extension on start. I still need to check that the base class declares both members as open or abstract vals. A test should confirm that a duration-selection click still branches on the authentication result, and that the presenter's navigator is the injected MainNavigator.